The DHCP event log reader is hard to read and easy to get wrong because it is full of bare numbers. The search keys, the read and read-next commands, the success status, and the severity and state values given to each event record are all written as literal integers and byte casts. A reader cannot tell what they mean without checking the protocol definitions. The DNS and DHCP audit and event readers have the same problem. I want these values written as the named protocol codes, with the request bytes and the records produced staying exactly the same.

Right now the DHCP event reader builds its read request from four search keys made with raw bytes: (byte)5 and (byte)6 around the begin and end dates, a key of 3 matched against "DHCPSRVR", and a key of 0 whose last argument is 7. It then calls session.process(8, ...) once and session.process(9, ...) inside the loop, and the loop runs while the status is 0. processCommon switches on getResourceId2() with cases 0 to 3. The four severity handlers build DHCPEventRecord with literal severity and state pairs: 3/1 for critical, 2/0 for major, 1 with a variable state that starts at 0 and becomes 2 for some warnings, and 0/0 for minor. None of these numbers explain themselves.

The class already implements TxnCodes, so the protocol constants are probably in scope without qualification. Some names are hard to guess, such as the ones for "greater or equal", "last key", "event log" and "degraded", so I still need to check each one against its declaration. The mapping I intend to use follows the existing argument positions. In the three-argument date keys, 5 and 6 become CSAT_OP_GRTR_EQUAL and CSAT_OP_LESS_EQUAL, and 1 becomes CSAT_SEARCHATTR_AND. In the four-argument keys, the slots are key, operator and attribute: 3 is CSAT_KeyProductId, 0 is CSAT_KeyAuditEntryType, the middle 1 is CSAT_OP_EQUAL, the trailing 1 or 0 is CSAT_SEARCHATTR_AND or CSAT_SEARCHATTR_LASTKEY, and 7 is CSAT_EVENTLOG. The commands 8 and 9 map to CSAT_PA_CMD_READ_COMMON and CSAT_PA_CMD_READ_COMMON_NEXT, and status 0 is CSAT_PA_OK. For severities, 0 to 3 are CSAT_MINOR, CSAT_WARNING, CSAT_MAJOR and CSAT_CRITICAL. For states, 0, 1 and 2 are CSAT_OPERATIONAL, CSAT_INOPERATIVE and CSAT_DEGRADED.

I am not going to replace the numeric event codes that the handlers compare against, such as c == 8 or c == 6 in the warning handler. They choose message keys rather than protocol fields, and I see no matching names for them. I also prefer plain substitution over adding a local enum or a wrapper around CSATSearchKey. The constants already exist in the shared interface, and sharing them is what lets the DNS and DHCP audit and event readers be converted the same way.

The biggest risk is types. The old calls cast to byte on purpose, and CSATSearchKey has overloads that differ by argument count and probably by argument type. If any operator, attribute or key constant is declared as int rather than byte, a call could fail to compile or resolve to a different overload. I need to check the declared type of each constant. Switch labels also need compile-time constants, so the severity names must be static final, which interface fields always are, and they must stay distinct so the cases do not clash. Some comments still describe records as "severity 2 and state 0". They stay correct as long as the names map to those values.

Other readers need the same treatment: the DNS event and audit readers, and the DHCP audit reader with its audit-type and lease-type cases. The DNS event reader's informational case is still a literal 0 there. I will leave that alone unless a matching name clearly exists.

A test should show that nothing changes. The bytes from csatReq.toByteArray() should be identical to what the old literal keys produced. The command codes sent to session.process should be the same, and the loop should keep going only on the same success status. For each resource-id-2 value from 0 to 3, the record built should carry the same severity and state numbers as before, including state 2 for the warning codes that mark degradation.